The environment document delete test saves a note and deletes it without first checking that the note can be read back by its ID. That fetch path goes unexercised. The test should confirm the saved document comes back with its name before it is deleted.

The test builds a system and environment, saves an environment document named "Old notes" through saveSystemEnvironmentDocuments, and looks up its ID via environmentDocuments(envId). Then it deletes the document with deleteEnvironmentDoc and asserts the list is empty. Nothing between save and delete checks the single-document lookup, so getEnvDocById could break without this test failing.

I would add one call to the same endpoint with action getEnvDocById and documentId set to the saved ID. Then I read the objectVo attribute, cast it to ObjectDocumentVO, and assert its getObjectDocName equals "Old notes". Putting the check before the delete lets it reuse the fixture, and it pins down that the lookup returns the right record, not just any record. I'm assuming the action exposes its result under the objectVo attribute; I still need to confirm that in the action class. No production code changes.